The swipe-to-delete callback passes a bare number, 4, as its swipe direction, and a comment has to explain that this means a leftward swipe. The permitted direction should be readable directly from the code without that explanation. Behaviour must stay the same: leftward swipes only, no dragging.

Right now getMovementFlags in SwipeToDeleteCallback returns makeMovementFlags(0, 4). That means no drag flags and swipe value 4, which the comment says is ItemTouchHelper.LEFT. The value is correct, but a reader has to trust the comment. If someone edits the number, the comment can silently drift out of date. Using the named constant ItemTouchHelper.LEFT states the intent directly and removes the need for the explanation. The comment shrinks to just say that no drag is allowed and only leftward swipes are.

The runtime value should not change, because LEFT is the constant the old comment already equated with 4. Drag flags stay at 0. I'm doing the same cleanup in the vertical scrolling behaviour: its bare 2 becomes ViewCompat.SCROLL_AXIS_VERTICAL, which needs the ViewCompat import there. A test worth keeping checks that getMovementFlags still produces the flags for a left swipe with no drag.